The score screen's RecyclerView setup does not build, because it calls single-letter methods on RecyclerView, imports a class named `c`, and creates a LinearLayoutManager with no context. The list should set up through the public RecyclerView API so that the scores display with a vertical layout and item animations.

Right now onCreate finds the RecyclerView `rv` and calls `rv.b()`, then builds `new LinearLayoutManager()` with no arguments, then calls `rv.a(new c())`. The class `c` comes from the androidx.recyclerview.widget package. None of these names exist in the public androidx API, and LinearLayoutManager has no no-argument constructor, so this block does not compile. From the call order and the package, `b()` probably means setHasFixedSize(true) and `a(new c())` probably means setItemAnimator(new DefaultItemAnimator()). I will use those public calls, and I will pass the activity as the context to LinearLayoutManager. That keeps the default vertical orientation.

setHasFixedSize(true) only fits if the list's own size does not depend on its contents, so the layout for `rv` probably still needs a look. Other files likely use the same odd names and need the same treatment. As a test, I would open the score screen with and without a "highlighted" extra and check that the rows render vertically.